CollectionEmitter, the callback that registers one lazy-list interval sized by a source range, is written against the project's own callback, range, iterator, composable-block and unit types. Neighbouring list and action code is moving to the standard Kotlin function, range and Unit types and to the Compose runtime's composable lambda type. Left as it is, this class will not fit alongside that code. It should accept and produce those standard types directly. Its behaviour must stay the same: the same item count, the same content and the same interval registration.

Today CollectionEmitter implements UnaryCallback and holds an IndexRange source and a UnaryCallback collector. When invoked, it casts its argument to ListContentScope and works out a total. If the source is a Collection, it uses the reported size. Otherwise it walks the iterator once, casting each step to IndexRangeIterator and checking the hasMore field. It then wraps a CollectionItemContent in a ComposableBlock keyed 674613074, adds a ListInterval with that total to scope.intervals, and returns UnitValue.INSTANCE. The related classes are switching to Function1, Function0, CoroutineScope, ComposableLambdaImpl and kotlin.Unit: NotesListContent, AppLockAction, GestureLambda and the lambda holders in AppUtils. A lone class still typed against the local types would not link with them.

So I am swapping types one for one rather than adding adapters between the two sets. Adapters would keep both type families alive and add a wrapping layer on every list build for no gain. The class will implement Function1. src becomes IntRange and collector becomes Function1. The counting loop casts to IntProgressionIterator and calls hasNext() instead of reading a field, because that is the iterator IntRange hands back. The content becomes a ComposableLambdaImpl with the same key and the same tracked flag, and the method returns Unit.INSTANCE. The Collection shortcut stays. For an IntRange it is probably never taken, so the counting loop is the real path, and its cast has to match the actual iterator type or it fails at runtime.

CollectionItemContent receives src and collector and must accept IntRange and Function1 too; I still need to check its constructor and whatever calls into this emitter. The ordering matters: the count must be taken before the interval is added, and that ordering stays as it is. A test should build emitters over several ranges and check the registered interval count each time: a normal range, a single-element range, an empty range, and a descending range that holds no elements. It should also check that the interval's content carries key 674613074 and that invoke returns Unit.INSTANCE.